Existing Java callers, such as the grouped tariff adapter and the tariff list factory, still use `TariffEntryView.OnClickListener` with `onEntryClick(TariffDefinition)`. They probably also use the older one-argument binding and factory calls. The view no longer offers these, so the callers break. The older form should work again alongside the newer click API.

Today `TariffEntryView` only takes a `TariffClickListener`, whose `onTariffClick` receives an `ExternalLink` and a unique name rather than the tariff. `setTariffDefinition` needs a second boolean for the context button, and the factory is named `createTariffEntryView`. The Java side still passes a `TariffEntryView.OnClickListener` into `GroupedTariffAdapter`. `TariffListFactory` implements `onEntryClick(TariffDefinition)` and reads the link off the entry itself. I could rewrite every caller to the new callback, but they want the whole tariff, not just a link and a name. A thin compatibility layer on the view is smaller and keeps those callers as they are.

So I keep the older interface and have its setter wrap it in a `TariffClickListener` that reads the view's `tariff` at click time. If no tariff is bound, the click is dropped. I also remember the old listener. The one-argument `setTariffDefinition` binds with the flag false and then reapplies that listener, since binding probably resets the click handling; this way a listener set before a later bind keeps working. A static `create` forwards to `createTariffEntryView`, so the SIMPLE-mode subclass choice stays in one place. Tests should pin three things: a listener set first and a tariff bound afterwards reports that tariff on click; a click with no tariff calls nothing; and `create` returns the same kind of view as `createTariffEntryView`.